The code that rebuilds string constants at class-load and call time depends on several parallel sets of helper classes: one under `internal`, one under `stringcodec`, and one under `util`. Each set has its own code-point iterator, key table, per-character decoder and many separate seed sources. They overlap almost entirely, so keeping them in sync is error-prone and any fix has to be made in several places. Every class that decodes literals, including ZlibCompressor, should use one shared helper set, and each decoded constant must come out exactly as it does today.

In ZlibCompressor the static initializer builds `ZLIB` and `getAlgorithmIdentifier` builds an OID string with the same routine. Each takes a seed from `SeedSourceBase.seed()` or `SeedSourceKey.seed()` and combines it with constant masks to get a shift, and in the initializer also a step. It then walks the encoded literal with `CodePointIterator`. For each code point it picks a `StringDecoder` through `forCodePoint`, turns the code point into a value, mixes in the shift, the index and, in the static block, an entry from `KeyTable.keys`, and maps the result back with `toCodePoint`. BuildConfig does the same thing with the same `internal` classes, and DexAppKitRoomDatabase_Impl and UserEventRecordDAO_Impl do it with their own copies of these classes, and some of those copies use different method names, such as `fromValue` in place of `toCodePoint` and `value()` in place of `seed()`.

My plan is to move every decoding site onto one helper set in `app.alerts`. That set has `CharScanner` with `hasRemaining` and `nextValue`, `Mode.of` with `encodeFlag` and `decodeFlag`, `KeyTable.KEYS`, and a single `ValueStore.loadCachedInt()` that replaces all the separate seed classes. I prefer this to keeping one existing package and redirecting the others, because the three sets already disagree on method names and any choice among them would still leave a mixed API. Each file only needs a mechanical swap. The arithmetic around the calls must stay exactly as it is, including the masks, `shift + shift + index * step`, and the XOR with the table key, so the decoded text does not change.

The main risk is that the old seed sources are collapsed into one call. If `SeedSourceBase` and `SeedSourceKey` returned different values, or if later calls to the same seed class returned different values, then `loadCachedInt()` has to reproduce that behaviour, or the shifts and steps will differ. I still need to check that before trusting the swap. The same applies to `encodeFlag` and `decodeFlag`, which must match the old `toValue` and `toCodePoint` for every code-point class, and to `KEYS`, which must hold the same entries in the same order. With the literals as they stand the scanner starts on an empty string, so the loop body never runs, but it still has to compile and stay correct.

All the other decoding sites need the same treatment, including the `stringcodec` and `util` users. Once nothing imports the old classes any more, they can probably be deleted. A test should check that `ZLIB` and the OID returned by `getAlgorithmIdentifier` are identical before and after the switch. It should also compare a few decoded SQL strings from the Room classes and the `BuildConfig` fields.